The tajweed finders label each match with constants from a rules type named just `b`. Nobody can tell from that name what it holds. The rules type should have a name that says it is the set of tajweed rules, and every finder should refer to it by that name. Matching behaviour must not change.

GhunnaFinder builds a TajweedMatch using `b.GHUNNA`, imported from the tajweed rules package. The other finders follow the same pattern: IdghamMimiFinder, IkhfaFinder, IkhfaSyafawiFinder, IqlabFinder, both Idgham finders and QalqalahFinder each take their constant from `b`. It is unclear why the type carries a one-letter name, but the name tells a reader nothing. So I am renaming the type itself to TajweedRule. A local alias or wrapper in each finder would leave the opaque type in place. I am changing only the import and the qualifier at each use site. Spans, conditions and constant names such as GHUNNA and IQLAB all stay as they are.

Every file that references the rules type has to change along with it, including files beyond these finders. Any leftover reference to `b` would stop compilation, so I need to grep the rest of the project for it. A test should confirm that each finder still emits the same rule constant with the same start and exclusive end on known input. For QalqalahFinder, that includes its duplicate additions.